The play view that drives course audio does not build. It is written against listener, track, service-helper and binder names that do not match what the music player in this project actually exposes. The audio screen, the notification receiver and the course play activity all depend on this view, so the build is blocked. The view should compile against the project's real player listener, track bean and service helper, and keep exactly the behaviour it has today: progress, end time, play/pause, previous/next gating, playlist index, current URL, binding and release.

Right now the view imports `PlayerListener`, `MusicItem` and `ServiceBinder` from packages whose declarations don't line up with the project's music player. It then reads the binder as if it had Kotlin properties: `duration`, `currentSong`, `currentIndex`, `currentUrl`, `playlist` and `isPlaying`. It also calls `setCallback(...)`, goes through the helper with `bind`, `prepare` and `unbind`, and asks the listener `shouldIntercept(...)`. The player code it has to work with uses other names. The status listener is `HPlayStatusListener` and decides with `isCanPlay`. The track bean is `MusicInfoBean`. `MusicPlayerHelper` offers `bindService`, `start` and `unBinderService`. I expect the binder exposes `getDuration()`, `getCurrentSong()`, `getCurrentIndex()`, `getCurrentUrl()`, `getPlaylist()` and `isPlaying()` as real functions, plus a `callback` property. If those are Kotlin functions, property syntax won't resolve at all, because Kotlin only turns Java-style getters into properties.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix that leaves behaviour alone. I'll import the real types under import aliases: `HPlayStatusListener as PlayerListener`, `MusicInfoBean as MusicItem`, and the course `MusicPlayerHelper as ServiceBinder`. That way the existing field and parameter types in the class body keep their names and only the imports move. The `app.player2.MusicPlayerHelper` import stays as it is. An aliased import does not bring in the original simple name, so the two should not clash, but I'll confirm the file resolves cleanly. The member accesses become explicit calls, and `setCallback(x)` becomes `callback = x`, including the `null` in `release()`.

I also weighed adding extension properties such as `duration` on `PlayerBinder`, or a thin adapter object named `ServiceBinder`, so the body could stay untouched. I'm not doing that. It adds a shim layer that hides the real API and has to be kept in sync with it. Other call sites are already moving to the real names, so direct calls are more honest.

The null-safety defaults have to survive exactly. With no control, `pro_progress.max` still falls back to 0, so the end time still reads "00:00". `getCurrentIndex()` still returns 0, and `getCurrentUrl()` still returns "". The prepared callback still posts through `mHandler`, so once `release()` nulls the handler the update is dropped. Play/pause still checks `isPlaying() == true` before choosing `pause()` or `startPlayback()`. In `refreshDuration` the listener's `onPrepared` is called with one argument, but the listener implementation elsewhere overrides `onPrepared(bean, index)`. I need to check that `HPlayStatusListener` accepts a single-argument call, either through a default index or an overload.

Other pieces change with this. `CoursePlayItemViewAudio` should assign `playView?.listener = ...` and call `getPlayListView()` and `getCurrentIndex()`. On the course player it should use `isPlaying()` and `startPlayback()`. `MusicPlayerReceiver` should go through `MusicPlayerHelper` with `pauseService`, `start` and `notoifyDetailClick`. The `PlayerListener` interface file should take `MusicInfoBean` as its media type. The course play activity has its own build fixes to its adapter callback, share utility and status bar colour.

The first thing a test must pin down is that the module compiles. Beyond that, a view with no bound service should show a max of 0, "00:00" as the end time, an index of 0 and an empty URL. With a fake binder, the play button should toggle between pause and startPlayback. Previous and next should consult `isCanPlay` with the track at the current index. `release()` should unbind, clear the callback, and leave later posted updates with no effect.